The code that splits an elapsed time in milliseconds into days, hours, minutes and seconds wraps each integer division in Math.floor and casts the result back to int. That conversion does nothing and makes the arithmetic harder to read. The breakdown should read as plain integer math and give exactly the same results.

Right now time_in_seconds is an int, and SECONDS_PER_DAY, SECONDS_PER_HOUR and SECONDS_PER_MINUTE are probably int constants too, so each division is already an integer division. Math.floor then widens that whole-number result to a double, floors a value that has no fractional part, and the (int) cast narrows it back. This round trip is pointless, and it suggests a floating-point step that never happens. Plain integer division gives the same days, hours and minutes, and the subtraction steps after each one stay as they are.

One edge case: for a negative elapsed value, integer division truncates toward zero. Math.floor never saw a fraction here either, so the behaviour is identical. I should confirm the constants really are ints, since a long or double constant would change the type of the expression. A test should pin down a few millisecond inputs spanning days, hours and minutes, zero, and values just under each boundary, and check that the four fields match.